The movie screen's genre lookup and watchlist state can be wrong. The genre map is filled inside an Rx callback while other code may be reading it. Watchlist IDs also pile up on every reload, so removed movies still look watchlisted. Both should stay accurate across refreshes.

In MovieViewModel, genreMap is a plain mutableMapOf, which is a LinkedHashMap. It is filled in a combined callback that iterates genres and assigns genreMap[it.id] = it.name. With Schedulers in the chain, that write may happen off the main thread while UI code reads names for movie cards, and a LinkedHashMap gives no guarantees under concurrent access. The same callback adds every watchlist id to watchlistIds but never resets the set. On a second load, ids of movies taken off the watchlist stay in it.

I'm switching genreMap to a ConcurrentHashMap and keeping the MutableMap type so callers don't change. It accepts no null keys or values, and I'd expect Genre's id and name to be non-null, but that needs a check. Clearing watchlistIds before repopulating fixes the stale entries. watchlistIds stays a plain HashSet, so its thread safety is still open. A test should load twice with a shrunken watchlist and confirm the dropped id is gone.